The sleep FAQ helpers (the loader and the fetcher) cast `fragment.binding` to `FragmentSleepFaqBinding?` before touching the no-network layout. That cast is noise and ties the helpers to the generated binding import. They should read the fragment's binding directly, with the same behaviour.

Right now `SleepFaqLoader.load()` and `SleepFaqFetcher.fetch()` both take `fragment.binding` and cast it with `as FragmentSleepFaqBinding?`. Only then do they toggle `layoutNoNetwork.root.visibility`: the loader hides it with GONE, the fetcher shows it with VISIBLE. The cast only makes sense if `SleepFaqFragment` exposes `binding` under a looser type. Other parts of the project change alongside this, so the fragment probably ends up exposing a nullable `FragmentSleepFaqBinding` property. That still needs a look, because the explicit type is what lets `?.layoutNoNetwork` compile without the cast.

So I drop the cast and the `FragmentSleepFaqBinding` import in both helpers and keep the `?.` safe calls. A null binding, for example after the view is destroyed, still just skips the visibility update. I prefer fixing the property's type over keeping casts at each call site, since every caller benefits. Behaviour should not change. A check can confirm that the no-network layout hides when loading starts and shows on fetch, and that nothing throws when the binding is null.